The preference keys used to save and read login data are typed out as string literals separately in every screen: the auth token, the auth user, and the remembered email, password and checkbox state. The login screen writes them, and many other screens read the token the same way. If one copy is mistyped, the lookup quietly falls back to an empty default and the request goes out without a valid token. Each key should be defined once and shared, and already-saved values must still load after upgrading.

Right now `SDS_Login` writes the token and user with `mStore.setString` under "com.talsalia.data.auth_token" and "com.talsalia.data.auth_user". When "remember me" is ticked it stores the email, password and a boolean under three "com.talsalia.util.USER_*" literals, and `onCreate` reads those same literals back to pre-fill the fields. The other screens (ticket details, live index, business, auction status and history, withdrawal, payment, PH details, saleout, profit history, change password) each repeat "com.talsalia.data.auth_token" when calling `mStore.getString(..., "")`. Nothing links these copies. A typo in a reader compiles fine and returns "", and some screens' comments say an empty token is simply sent in that case. That failure is silent, which is the real problem.

I'll put the keys in one class in `com.talsalia.data`, alongside `LocalStore`, and have every caller use its fields. I could instead add typed accessors such as a token getter to `LocalStore`, or a helper on `BaseActivity`. But `SDS_Login` extends plain `Activity`, not `BaseActivity`, so a base-class helper wouldn't reach it. Accessors would also change every call site's shape, while shared key constants keep the existing `getString`/`setString` calls and their defaults exactly as they are. It is the smallest change that removes the duplication.

The main edge case is users who are already installed. Their preferences are stored under the literal strings above. Each constant must therefore hold exactly the old value, including the mixed `com.talsalia.util` and `com.talsalia.data` prefixes, even though those prefixes look inconsistent. Otherwise remembered logins and current tokens would disappear after the update. Every reader of these keys across the project has to switch, and any I haven't listed still needs a search for the literals. A test should check three things: each constant equals its old literal, a token written at login is read back by another screen, and credentials saved under the old keys still pre-fill the login form.